The device info screen crashes when it receives an offline-sync progress event for a sync that was started on another screen. In that case the user has not tapped sync here yet. The screen should tolerate such progress updates instead of crashing, because syncs can legitimately start elsewhere.

In the PROGRESS branch of the offline report handler, I compute a percentage from syncedDot and totaldot and then call setMessage and setProgressStyle on progressDialog. The current comment says PROGRESS only arrives after a sync tap here has created the dialog. That assumption is wrong. A sync started on another screen still delivers PROGRESS events to this activity, and progressDialog is still null at that point, so the calls throw a NullPointerException.

The smallest fix is a null check around the two dialog calls, with the comment rewritten to describe the real situation. I could create the dialog on demand instead, but that would pop up a dialog for a sync the user never started here, and dismissal probably expects the dialog to come from the tap path. When the dialog already exists, behaviour stays the same. Other branches of the handler that touch progressDialog, such as the ones for finish or failure, probably have the same exposure and still need a look. A test should deliver a PROGRESS event before any sync tap and confirm there is no crash, and it should confirm the message still updates once the dialog exists.